The activity code around the compatibility screen still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The same pattern appears across the other activities and fragments. Current Android support libraries make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The screens should keep working exactly as they do now, with the view lookups written without the needless casts, so the codebase reads cleanly and builds without these warnings.

In this activity, `onCreate` looks up the toolbar, `text_partner`, `text_yourSign`, the two image views (`button1` and `partner`, both assigned to the `image` field) and `editTextAddress`. Each lookup has an explicit cast. The post-execute part of the background task does the same when it fetches `editTextAddress` again as `txtdesc` to set the scraped description. Since the activity extends `AppCompatActivity`, `findViewById` probably returns a generic `<T extends View> T`. That would let the compiler infer the target type from the declared variable or field, which makes the casts pure noise and explains the warnings.

I am only dropping the casts. I am not restructuring the lookups, caching `editTextAdd` for reuse in the task, or adopting view binding. Those changes would be larger and would alter behaviour or setup, and I want this to be a mechanical cleanup applied the same way in the sibling classes: the daily horoscope activity and the compatibility fragment, where `view.findViewById` and `getActivity().findViewById` get the same treatment. One edge case to check is assignments to fields such as `image` and `editTextAdd`. Inference works from the field type, so an `ImageView` field still gets an `ImageView`. Another is `editTextAdd`, which is a `TextView` field fetched from an id named like an EditText. That is fine, because the inferred type is whatever the field declares.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast. A test only needs to confirm that the project compiles against the support library's generic signature and that the compatibility screen still shows both sign icons, date ranges and the fetched text.